When the app searches for a supported Bluetooth health device, nothing in the peripheral model says which advertised service or device name belongs to which model. So scanning cannot tell a Welch Allyn scale from an A&D cuff, or a Roche meter from any other glucose meter. The supported list also needs changes. Omron's body composition scale, two scales that only advertise their weight, and a generic standard-profile glucose meter must be added. Beurer's scale must take the id its controllers expect. Each model should be recognisable from its advertisement, and peripherals should sort by id.

Today each supported model is a fixed instance holding an id, the display strings, whether pairing is needed, the characteristic its readings arrive on, and two timeouts. Every entry passes 30 for the reading timeout and 60 for the connection timeout. Nothing describes how the device presents itself before connecting. A scanner that sees an advertisement has no way to ask a peripheral whether that advertisement is one of its own. The controllers now being written need exactly that: the base controller's name check asks the peripheral whether an advertised name fits, and the controller factory picks a class by peripheral id.

I will give each peripheral two more facts: the 16-bit code of the service it advertises, and a regular expression for its advertised name. The service codes are the four standard ones, blood pressure, glucose, weight scale and pulse oximeter, so I keep them as constants rather than repeating literals in every row. Since every row uses the same timeouts, I drop those two constructor parameters and set 30 and 60 inside the constructor. That keeps the rows readable now that they grow by two columns. I expand the service code into the Bluetooth base UUID the same way the characteristic getter does for short codes. Unlike the characteristic, every service here is 16-bit, even for the Zewa oximeter whose characteristic is a full 128-bit UUID, so the service getter has no 128-bit branch.

For name matching I use String.matches. That is a whole-string match, so every pattern has to cover the full name, which is why they end in ".*". Case-insensitivity goes inline with (?i) where the vendor's casing varies. In the Welch Allyn pattern "1.*|(?i)Welch.*" the flag only governs the second branch, which is fine for a leading digit. The Accu-Chek pattern escapes the plus in "meter+". A null name, which is common in advertisements, must never match, even against ".*". The oximeter, the two advertising scales and the generic glucose meter accept any name and depend on the service filter. Several models share a pattern, such as Omron's "BLEsmart_.*" or Roche's two meters, so whatever chooses among candidates probably needs the service as well as the name. How that choice is made is worth a look.

The list itself changes to line up with the factory. Id 4 becomes the Omron BCM-500 scale, which the factory reads with the same controller as id 39. Beurer moves from 13 to 39, the id its pairing controller is keyed on. The new entries are 16 and 17, the advertising-only scales, documented alongside their config factory, and 1000, the generic glucose meter. I also make the class Comparable by id, so that sets and lists of peripherals come out in a stable order.

The renumbering touches the class comment's promise that a peripheral read back from storage is the list's own instance. An id 13 or an old id 4 saved earlier will no longer resolve to the same model. The lookup-by-id path and any stored pairings need a look for how they handle that. I should also check that Peripheral's equality is consistent with ordering by id.

Tests should pin down several things. The matching function returns false for null. It requires a full match, and it is case-insensitive where flagged. The service getter turns "1810" into 00001810-0000-1000-8000-00805f9b34fb. Ids in the supported list are unique. Sorting orders by id. Every id the factory switches on exists in the list.